The game's activity now talks to the store only through the shared purchase interface, so that the store back end can be chosen without touching the activity. The Play Billing wrapper does not offer that interface yet, so on Google Play builds the activity has nothing it can call to start the store, ask for prices, buy or finish a purchase. The Play Billing wrapper should serve the interface directly. It must keep its current behaviour, and a restored purchase must not be reported a second time, so marketing figures stay correct.

BillingService already does the real work. It is the client's PurchasesUpdatedListener and has methods to restore transactions, report readiness, query SKU details, launch the purchase flow and consume a purchase, which also reports it through MarketingManager. None of this is reachable through the common interface the activity now keeps as mPurchaseApi. The interface uses capitalised method names and its own SkuDetails and PurchaseType types, which differ from the Play Billing ones.

I will have BillingService implement PurchaseApi itself instead of adding a separate wrapper class. Most interface methods are thin delegations to methods that already exist: Enable calls restoreTransactions, IsReady calls isReady, and LaunchPurchaseFlow calls launchPurchaseFlow. A wrapper would only forward the same calls and add one more object for the creator to build. The type clash is real, because both packages define SkuDetails, so I refer to the interface's type by its fully qualified name.

GetSkuDetails turns PurchaseType.SUBSCRIPTION into SkuType.SUBS and every other type into INAPP. It queries through querySkuDetails and copies the sku, the price text and the currency code. It also adds a numeric price from PriceParser, and when the price text cannot be parsed the number falls back to 0.0. OnActivityResult stays empty, because Play Billing returns results through the purchases-updated listener rather than through activity results. ClosePurchaseFlow hands the transaction id, price and parameters to consumePurchase. Its third argument appears to decide whether the purchase is reported, so I pass !restore: a restored purchase was already reported when it was first bought.

The PurchaseApi interface, its SkuDetails and PurchaseType types, PriceParser and PurchaseApiCreator have to exist, and the creator has to return this service for Play builds. That still needs checking. A test should check four things. A subscription request must reach the SUBS query and anything else the INAPP query. Prices that cannot be parsed must give 0.0. ClosePurchaseFlow with restore set to true must consume the purchase without a MarketingManager report, and with restore false it must consume and report once.